Syncing with the server is wasteful and can corrupt local data. Each sales, category or item sync starts a fresh network request queue, with its own threads and cache, and never reuses or stops it. Repeated syncs therefore pile up background resources. Also, when the server leaves out an item's price or order_price, the local item row gets a not-a-number value instead of a usable price, and that can break totals and displays. Syncs should reuse network resources for the life of the sync component, and a missing price should be stored as zero.

Right now every sync path in SyncManager sends its request through Volley.newRequestQueue(context). That happens for the sale upload, the category fetch and the item fetch. Each call makes a new RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. Calling these methods again and again, for example on a periodic or manual resync, keeps adding idle queues. The fix suggested by the fields already there is to build the queue once in the constructor, beside prefs, businessId and userId, keep it in a final field, and have all three methods add to it. I prefer that over calling stop() on each new queue after its one request. Stopping early risks cutting off a response still in flight, and it still pays the setup cost every time. Login has the same pattern, so it gets the same per-instance queue.

The second issue is in syncItemsOnly. org.json's optDouble returns NaN when the key is missing, and that NaN goes straight into the ContentValues for price and order_price. Passing an explicit default of 0 keeps the stored prices finite. The other opt calls already fall back to "" or 0 by default. ItemsActivity has a similar item-parsing block, and its comment claims doubles default to NaN, so that block and its comment need the same fix.

For tests, I want to check two things. First, item JSON that lacks price or order_price should produce a stored 0, not NaN. Second, one SyncManager instance that runs several syncs should create only one request queue. Any callers that build a new SyncManager for every sync would still create a queue each time, so those call sites probably need a look.